The request checkbox row in the nutrition registration list is private to its own file, so the list-building code elsewhere cannot place it directly. It should be usable within the module so the list can show it only for new registrations.

Right now `RequestCheckBoxItem` is a private class. It holds a padding modifier and the `isRequestOn` `MutableState<Boolean>`, and it draws `FoodShotRegisterRequestCheckBox` with `isChecked` read from that state. The change action is built inside a keyless `remember` from `RequestCheckBoxChangeAction(isRequestOn)`. The lazy list content is moving to `item { with(RequestCheckBoxItem(horizontalPaddingModifier, isRequestOn)) { invoke() } }`, so the class has to be visible outside its file. I make it `internal`, not public, because only code in this module should build it.

The action reference also has to point at `RequestOnToggleAction`. I still need to check that it exists under that name and takes the `MutableState`. The keyless `remember` keeps the first state it is given. That is probably fine here, because the screen remembers `isRequestOnState` once and passes the same object each time, but the list caller still needs a look to confirm it hands over that `MutableState`. A test should check three things: toggling the box flips `isRequestOn`, the row appears only when `foodNutritionState` is null, and it sits after the nutrition rows.